The JS bridge tests do not check the messaging navigation commands. Nothing confirms that code 200 opens the recent contacts list or that code 201 with a user account opens a one-to-one chat. A regression in either would break in-app messaging and go unnoticed.

JsNativeHandlerTest already drives the handler through screen.call with numeric codes. It covers unread counts via code 400, which makes the page load callNoReadNum, and logout via code 108, which takes NIMClient out of LOGINED. The handler probably also routes code 200 to the recent contacts screen and code 201 to a P2P chat keyed by the passed account, but neither path has a test. I want coverage there because these are the entry points web content uses to reach messaging.

The simplest fit is to extend the existing flow. Right after the 400 check the client is still logged in, so I call 200 and then 201 with "u2". I assert on main.getNextStartedActivity(), comparing the component class name against RecentContactsListActivity and P2PMessageActivity. Taking each started intent in order keeps the two checks independent. Running both before the 108 logout step means they run while the client is still logged in. The test needs imports for both activity classes. It does not yet check the account extra passed to the chat; that could be added later.